The schema classes' attribute parsing casts the result of `attris.getValue(...)` to `String` everywhere, even though it already returns a `String`. These redundant casts add noise, draw compiler and IDE warnings, and hide the real parsing logic. They should be removed across the schema classes, with parsing and validation behaving exactly as before.

In `LUAvDefinitionCheck.initByAttributes`, each read of Enabled, AvDefinitionAge and Frequency is written as `(String)attris.getValue(...)`. `getValue` on SAX `Attributes` already returns `String`, so the cast does nothing, and the code compiles the same without it. The same pattern shows up in SubNet, HiSnooze, LUCentralServer, LUPolicy and TdadGeneral. LUPolicy and TdadGeneral also cast `this.children.get(...)` to `ChildGroup`, probably because `children` is now a typed map. I'll drop those casts in the same pass, but for this class only the attribute casts apply.

Behaviour must stay the same. Only "1" sets `enabled` to TRUE, and any other present value sets FALSE. A non-numeric AvDefinitionAge still becomes a ValidationException that the outer catch wraps in a SAXException. Frequency still goes through `setOptFrequencyValue`. The existing tests for these paths should pass unchanged, and a clean compile with no redundant-cast warnings is the check.